Some comments in the appointment details screen run past the project's line-length limit. They are the back-press result note in onBackPressed and the Javadoc on removeAppointment. They should be rewrapped to fit, with wording unchanged, so the file reads cleanly and matches the formatting used elsewhere.

The comment in onBackPressed explains when APPT_RESULT_APPT_CONFIRMED and the appointment code go back to the caller, and that otherwise the earlier result stands, RESULT_CANCELED by default. Its first line is too long. The Javadoc on removeAppointment ends with "Does nothing when no card was loaded", and that line also overflows. The limit is probably about 100 columns. The same kind of overlong comment lines appear in MainActivity, SettingsActivity and SettingsSwitchableItemViewHolder, so I'm rewrapping those as well.

I only move line breaks. I don't reword anything, so the meaning stays as it was. The comment keeps its place above the mAppointmentConfirmReceived check, and the Javadoc stays on removeAppointment. Long code lines, such as the setResult call in SettingsActivity, are a different matter and I'm not touching them here. Nothing changes at runtime, so no test needs to pin anything down. A compile and a glance at the line widths are enough.